The story boss tests cover only step 12, the 白虎之灵 fight on map 10. Nothing checks the later boss at step 30, 青牛 on map 28. Winning that battle should move the story on and open the way up to map 29. If that breaks, a player who beats the ox can be stuck on map 28 with no way forward, and no test would notice. I want a test that plays this encounter from entering the map through to standing on map 29, and the class description updated to say what the class covers.

The test class now has one scenario. It starts the emulator, puts the hero on the boss's map, lets the boss event trigger, wins the battle, and then checks the quest and skill rewards. The step 30 encounter can follow the same outline, using the helpers the class already relies on: Emulator.start, enterField, walkUntil, fight and press, plus StoryTest.confirmUntil. The setup needs BattleMapScreen.tileStates[28] set to 1. The hero enters field state 30 on map 28 at stage 30, position 22,12, and has quest 17 accepted, as step 27 would give it. Without those the boss event probably would not fire, so they stand in for the earlier story.

The main risk is losing the fight. 青牛 has raised speed, so I set attributes 0 and 3 to 900 and attribute 2 to 3000 so the hero can act. Then I call recalculateStats and refill HP. Without this the battle outcome could depend on the hero's starting stats and the test would be unreliable. I raise the stats only; I leave the boss untouched, so it is still the real encounter.

The test should check several points along the way. Walking must leave state 30 with dialog event 1026 current. Confirming dialogs must reach battle state 60. Emulator.fight must return 10 for a win. After pressing -5 and confirming again, the NPC panel stage must be 31 and the game back in state 30. Last, walking until the map id is 29 must actually end on map 29, which proves the way up is open. I also update the class Javadoc to describe the step 30 scenario next to step 12.